The mixed article/advert list adapter types its image loader and display options with short, unclear class names (b.l.a.b.f_2, b.l.a.b.d_2), and calls single-letter methods on them. So nobody can tell which placeholder or cache setting each call sets. It also declares an empty, concrete BroadcastReceiver subclass that has no onReceive. The adapter should build cleanly against the real Universal Image Loader API, and its image options should say plainly what they do. It matters because advert images must keep their placeholder and caching behaviour while other adapters move to the same library types.

Today MixedListAdapter keeps an imageLoader field of type b.l.a.b.f_2 and a displayOptions field of type b.l.a.b.d_2. In setImageLoader it fills a nested builder, d_2.a_2, through calls like c(2131231000), a(2131231000), b(2131231000), a(true) and c(true), then calls a() to produce the options. Advert thumbnails and banners then go through imageLoader.a(url, view, displayOptions). None of these names carry meaning. The same letter covers different overloads, and I can't be sure which placeholder each integer call sets. Other adapters such as UserRecyclerAdapter, ChatMessageAdapter, OrderExpandableAdapter and FollowListAdapter are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. This adapter has to accept the same loader type, or callers that pass one instance to every adapter won't compile.

Those other adapters use imports. Here I'll write the fully qualified names on the fields, the setImageLoader parameter and the builder. That keeps the edit local to the members that use them, and it avoids touching the import block. Inside setImageLoader I'll spell out the intent with the library's own builder methods. Resource 2131231000 becomes the loading image, the empty-URI image and the failure image. Memory and disk caching are both turned on, and build() produces the options. I won't try to infer these settings from the old letter calls, because the other adapters show that the same letter doesn't map the same way everywhere. Both display sites become displayImage with the same arguments. The tag check on holder.imageView and the manual setImageResource(2131231000) fallback stay as they are.

MixedReceiver is marked @Deprecated and extends BroadcastReceiver with an empty body. BroadcastReceiver's onReceive is abstract, so a concrete empty subclass won't compile against the real framework class. Making it abstract is the smallest fix that keeps the declaration. Adding a no-op onReceive would invent behaviour. I still need to check that nothing instantiates MixedReceiver, because that would break once it is abstract.

The doc comment already says the loader and options are set together. imageLoader is still used without a null check, so callers must keep calling setImageLoader before adverts bind. A test should pin a few things down. The adapter should compile against the library types. After setImageLoader, displayOptions should use 2131231000 for loading, empty-URI and failure, with memory and disk caching on. Binding an advert with an image or banner should call displayImage with the advert's URL and the target view.